The places list shows six names while only five places with coordinates come back, so the names and the place data get out of step. Database cursors used to read places are also never closed, which leaks resources. Names and places should match, and cursors should be released.

In the method that builds placesArray, each row's name string ff is added to values before the i==5 check. So on the sixth pass the name still goes in, but the loop breaks before that place's map is built. values, which goes to setPlaceList, ends up one entry longer than placesArray, and any index-based pairing between the two is wrong. Moving the add below the break makes both collections stop at the same five items. I keep the limit and the break as they are and only change where the add happens.

None of the three query methods closes its Cursor. Each one only closes mDatabaseHelper. I close c in each of them just before returning. In the method that returns ff, the close has to go after the if/else so it runs on both paths. A test should check that the name list and the returned list have the same length when there are more than five rows.